Across the GL widget code, visibility is set with bare numbers such as setVisibility(4) and setVisibility(0). The radio button item is one example: it toggles its selected and unselected images this way. A reader has to remember which number means hidden and which means shown, and comments have grown up to explain them. I want these calls to say what they mean so the code is readable and harder to get wrong. Behaviour should stay exactly the same.

In ItemDataRadioButton, both images are set to 4 when they are built in the constructor and again when they are laid out. Then refreshView sets one image to 0 and the other to 4, depending on mSelected. The comment in refreshView says exactly one of the two images is visible afterwards. The numbers 0 and 4 are Android's View.VISIBLE and View.INVISIBLE values, so the fix is to use those named constants. That needs an import of android.view.View. Invisible is 4, not 8 (gone). I keep INVISIBLE as it is, because the images probably still need to keep their place while hidden.

I could add local constants to the GL view classes instead. But the GLView setVisibility methods already take the same int values as Android, so the framework names are the natural fit. I don't want a second set of names. The same change is needed in the other widgets that pass raw 0 or 4. Some of them use the two-argument setVisibility(int, boolean) form, and I leave the boolean argument alone. Some older comments still mention "visibility 4" or "invisible (4)". Those comments can be reworded now or later, but they stay accurate either way.

Nothing about behaviour changes, because the constants compile to the same values. So no new test is strictly needed. A check that refreshView leaves exactly one image visible for each value of mSelected would keep passing without changes.